Changing the settlement way without a store discount is still routed through the SMS-code confirmation. It should go back to being a plain application that is reviewed without a code. Only the discounted change should need the B04 code, and that request should always carry the discount.

Right now the four-argument changeSettleWay just delegates to the five-argument one with a null discount. Both paths therefore post settle_ids and code to settle/changeSettleWay, and discount is added only when it is non-null. That merges two flows that should be separate. The plain change is meant to be an application the merchant submits for review, with no SMS code. The code-confirmed change exists only for the store-discount case. I'll make the four-argument overload build its own params with just settle_ids and post to settle/applySettleWay. It keeps the code parameter in its signature so existing callers still compile, but it doesn't send it. The javadoc should say so.

Because the discount overload is now only for discounted changes, I'll put discount into the map unconditionally and drop the null check. Callers that pass null still need a look. They should probably move to the four-argument method, since a null value in the TreeMap might not serialize cleanly. A test should pin down both requests: applySettleWay carries settle_ids but no code, and changeSettleWay always carries settle_ids, code and discount.